Several view model and handler classes import common library types such as RxJava's Consumer, ItemBinding, MutableLiveData and Disposable under unclear aliases like dcE_2. This makes the code hard to read and search. They should use the types' real names so the code reads plainly, with no change in behaviour.

Right now AcceptSuccessHandler implements io.reactivex.rxjava3.functions.Consumer<Any>, but it does so through an import alias, dcE_2. The same alias turns up in the other handlers, in the pay consumers and in the view models. Some of those files also alias ItemBinding as dgEFc_2, MutableLiveData as daDaa_2 and Disposable as cgbD_2. The names are unclear and tell a reader nothing. Searching for where Consumer is used also misses these sites. Nothing needs the aliases, and I'm probably not hiding a clash, because no file here imports a second Consumer or ItemBinding.

The fix is to drop the alias from each import and write the real type name at every use. That covers supertypes, object expressions, SAM lambdas such as Consumer { onNoticesLoaded(it) }, and calls like ItemBinding.of. The behaviour and the signatures stay the same. I'll leave the BaseViewModel2 and Subscriptions aliases alone, since they are readable and BaseViewModel2 may be needed to tell it apart from another base class. For tests, the build compiling is the main check, and the existing subscribe paths should log and dispatch exactly as they do now.